Submitting a rating leaves the HTTP client's connections open after every request, and these pile up over repeated submissions. The loading dialog shown during submission is also set up with a value that is not a valid progress style. Both should behave cleanly.

RatingSubmitTask builds an HttpClient, executes the request and reads the response line by line into a builder. Nothing releases the client's connection manager afterwards, so each submission leaves its pooled connections alive until garbage collection. The other requesters, TextRequester and HttpRequester, are getting the same treatment: each calls getConnectionManager().shutdown() once its request is done. I follow that pattern here and shut the manager down right after the response has been read. The client is probably declared inside the try block, so the call goes there rather than after the catch, as it does in the other classes.

In onPreExecute the dialog is given android.R.style.Widget_ProgressBar_Small. That is a style resource id, but setProgressStyle only understands ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. STYLE_SPINNER is the constant that fits an indeterminate loading message. A test should check that the dialog reports the spinner style, and that a successful submission still builds the response text after the client is shut down.